The chat flows in MOChatActivity need test coverage: sending text, emoji, pictures, files and voice notes that another user receives, revoking a message, mentions, drafts, paging back and importing history, and opening the location screen. The IM test peer cannot drive these today. Its calls to the IM stub's HTTP endpoints build malformed addresses. Waiting for a push stalls the app's main thread. A tap does not let the app react before the test continues. There is no way to pick an entry from a message's popup menu, such as the revoke action. The peer should support these flows reliably.

ImPeer is the other user in these tests. It joins the IM stub over a websocket and queues every push it receives in `pushes`. It also posts form calls over HTTP. Today `next` blocks the test thread on `pushes.poll` with a ten-second timeout and throws an AssertionError if no push of the wanted `msgType` arrives. Under Robolectric the test thread is the app's main thread. While `next` blocks, nothing queued on the main looper runs. A message the app is about to send can depend on a handler post, a callback returned to the main thread, or a UI step. That message never leaves during the wait, so `next` times out even though the app would have sent it.

The class already has `waitFor`, which runs the main looper until a condition holds, ten seconds at most. I'll rebuild `next` on it. The condition drains `pushes` without blocking, keeps the first push whose type matches in a one-slot array, and drops pushes of other kinds, as before. The loop checks the slot before polling again, so pushes that arrive after the match stay queued for the next call. The failure message changes. A timeout now reports whatever `waitFor` reports, not "no … push for" the user. Because `waitFor` can throw, `next` now declares `throws Exception`, and callers have to accept that.

The HTTP helper joins `im.httpUrl()` and the call name with nothing between them. The base probably has no trailing slash, and the callers pass bare names, so the request path is wrong. I'll insert the "/" there rather than asking every caller to remember it.

`tap` climbs from the view to the nearest parent that has click listeners and calls `performClick`. That runs the listener at once, but whatever it posts only queues. The next assertion can run before the app has reacted. I'll idle the main looper right after the click so the frame passes. Revoking a message also needs a popup menu. I'll add `choose`, which takes the latest popup window from the application's shadow and walks its content view recursively to the first ListView. It then matches adapter items by their MenuItem title, clicks the match with `performItemClick`, and idles. If no item has that title, `choose` throws an AssertionError naming it. If no popup is showing, or the popup holds no ListView, it fails with a plain exception, which is acceptable in a test.

The new chat test should prove the whole path. A sent text, picture, file or voice note must arrive as a push at the peer through `next`. A revoke picked with `choose` must reach the peer. Taps must take effect before the next assertion. Existing callers of `next` and `tap` still need a look to confirm that the widened exception and the extra idling don't upset them.